On the real-name authentication page, a user who has already taken the ID-card photo and then opens the camera again but cancels loses that earlier picture. The register request then carries something that is not the photo's image data, and the user has to take the photo again. A cancelled shot should leave the previously taken picture in place, so that submitting still sends it and the registration goes through. Separately, when the server answers the register request with plain error text instead of JSON, the page should show that error and let the user press the register button again.

Right now getImageFromCamera writes the camera's target file path straight into currentIdCardPath for the front photo, or into handIdCardPath for the hand-held one, before the camera even opens. The same fields later receive the Base64 data from encode(bitmap), and that data is what goes out as "half" and "holdHalf". If the shot is cancelled, getImageByPath on the empty file yields no bitmap, so the field keeps the bare path. The earlier Base64 is already overwritten by then. The submit check only tests that the field is non-empty, so a path passes it and gets sent as the image.

I'll put the pending output path in a separate field, cameraPath, that both request codes share. The photo fields then change only once a bitmap has actually been decoded. Restoring the old value on cancel would also work, but it means carrying a backup around for each case. With a separate field, each photo field only ever holds image data. The file name's one-second resolution matters for the test. If the second shot lands in the same second, it writes to the first shot's file, so the test has to advance time before taking it.

The first test turns off Robolectric's acceptance of invalid image data, so an empty file decodes to nothing, as it would on a device. It takes the photos and advances time, then opens the camera for the front card and cancels. It then submits and expects LoginActivity to open and the backend user to reach status 4. The second test breaks the backend's user state so that it answers with error text. It expects a toast starting with "org.json.JSONException" and the button clickable again. How the submit path handles that failure today still needs a look.